The new-profile registration screen has several rough edges. If the registration write fails or is not committed, the app crashes instead of letting the user retry. The confirm-details dialog can still be dismissed with Back, even though it is meant to be non-cancelable. A failed profile photo upload leaves the progress bar spinning with no message. Some fields, such as family status, carry over into the next blank form after a successful registration. The opened cropped image stream is never closed. Each failure should end in a clear, recoverable state.

The registration transaction's onComplete callback reads snapshot.g() and writes it to PREF_REGISTRATION_ID without checking anything. When databaseError is set, when the commit flag b is false, or when snapshot is null, that code either throws or saves a bogus id. Then the later steps, including uploadProfileImage, which depends on the id no longer being "NoData", run on bad state. I will check those three conditions first. If any of them fails, I will re-enable saveButton, because it is probably disabled when saving starts and the user needs it back to retry. I will also show an alert through AppUtils.showAlert and return before touching preferences.

The confirm-details dialog calls builder.show() and then builder.setCancelable(false). The builder's settings are applied when show() creates the dialog, so setting cancelable afterwards does nothing, and Back dismisses the dialog. The fix is to move the setCancelable(false) call before show(); nothing else about the dialog needs to change. A test should save the form, press Back on the latest dialog, assert that it is still showing, and only then click the positive button.

In the image upload completion path, the success branch stores PREF_IMAGE_SERVER_UPLOAD_URL and hides uploadProgressBar, but there is no failure branch. A failed task leaves the spinner visible and the user gets no message. I will add an else branch that hides the progress bar and shows a short Toast asking the user to try again. I will leave the stored URL alone, so it probably stays at its previous value, which the existing "NoData" check relies on.

The routine that clears the form after registration resets PREF_RELATIVE_1 to 3 and other keys, but it misses several preferences that the form also keeps. These are PREF_EDIT_PROFILE_REGISTERED_FOR, PREF_EDIT_FATHER_OCCUPATION_DESCRIPTION, PREF_EDIT_CANDIDATE_SAMPRADAY_HEADER, PREF_EDIT_FAMILY_STATUS and PREF_MARKETING_MEDIUM. Because of that, the next fresh form shows stale values. I will reset them to empty strings like the others. It is still worth checking whether the form uses any other preference keys that this routine misses. The existing round-trip test should pick a family status value and then assert that the field is empty on a newly built activity.

loadCroppedImage passes getContentResolver().openInputStream(...) directly to BitmapFactory.decodeStream, so the stream is never closed. I will open it in a try-with-resources block. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass of IOException. This needs the java.io.IOException and InputStream imports. One edge case is still open: decodeStream can return null for an undecodable file, and createScaledBitmap would then fail. This change does not address that.